The small callback classes behind the settings and player screens keep their captured values in single-letter fields named k, l, m and so on. Reading them means matching each one back to its constructor parameter. Rename the fields after what they hold, without changing any behaviour.

CacheLimitDoneButton stores the show state in k and the kind byte in l. Its g method builds a DialogToggle over k with kind 3, then passes it to AppComposables.textButton. The constructor parameters already carry useful names, show and kind. The fields just throw that information away. I'll rename the fields to match the parameters and assign them through this. That beats renaming the parameters to fit the fields, because the parameter names are the ones that say something. The same approach goes across the sibling classes: DialogToggle, SearchTextChange, StateClick, AddTimestampClick, InfoRowRestart, SettingsScreenRestart and CacheLimitDialogContent.

The fields are public, so any outside reader of k or l would break. A project-wide search still needs to be run for those. In classes whose g method takes a parameter called changed, like SettingsScreenRestart, the field reads have to say this.changed so they don't pick up the parameter. Behaviour must not change. A test should confirm that pressing the cache-limit done button still sets show to false, since DialogToggle with kind 3 is over 2.